The activities in the app bind their views with explicit casts on every findViewById call, for example `(Button) findViewById(...)` or `(EditText) dialog.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE and lint report "redundant cast" warnings in every screen: the main menu, the stocks list, stock taking and the scans log. I want these lookups cleaned up across the activities so the warnings go away and the binding code is shorter and easier to read. How the app behaves must not change.

In MainActivity every view lookup casts its result. That covers the new-inventory dialog's OK and Cancel buttons and its title and date EditTexts, the toolbar in onCreate, and the new stock taking, stocks, products and exit buttons. The other activities follow the same pattern. StocksListActivity casts an ExpandableStickyListHeadersListView and an ImageView taken from a header view. StockTakingActivity casts a FloatingActionButton, a Spinner and an AutoCompleteTextView. StockItemScansLogActivity binds a dozen TextViews and EditTexts the same way.

The casts are a leftover from when findViewById returned a plain View. Today Activity, Dialog and View all declare it generically as `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so each cast only repeats the declared type of the field or local. I'm dropping the casts instead of suppressing the lint warning, because suppression would leave the noise in place and these are exactly the cases inference covers: each result goes straight into a variable whose type is already declared.

There are a few edge cases. The inferred type comes from the variable, so a wrong view type in the layout still fails at runtime with a ClassCastException, as it does now. It just happens at the assignment instead of at the cast. Inference only works when the call has a target type, such as a direct assignment. If a lookup is chained, for example `((TextView) findViewById(x)).setText(...)`, it still needs its cast, so those stay as they are. Casts that have nothing to do with view lookups also stay, such as `(InputMethodManager) getSystemService(...)` and `(StockItem) getIntent().getSerializableExtra(...)`. The header lookup in onHeaderClick goes through View.findViewById, which is also generic, so removing its cast is fine. This relies on compileSdk being high enough to have the generic signature, and the build config probably already meets that, but it still needs a look.

The rest of the project should be checked for remaining casted lookups so the cleanup is consistent, including any other activities or adapters. There is no behaviour to pin down in a new test. The bar is that the project compiles without the redundant-cast warnings, and that the main menu, the new stock-taking dialog and the other screens still open and respond as before.